The in-level HUD's custom controls, such as the pause button, are not drawn or handled like those of every other menu. Today, pressing the pause button during a level should pause it, and that does not reliably happen. The HUD's custom controls should be drawn through the control itself, the way the other menus' controls already are, so that the pause button works.

Mycustomcontrol's paint looks at its root container to decide which menu paints it. It handles the dialogue, quest and profile containers, among others, and passes each owning menu's paintItem the control's id, its identifier and the local rect. The HUD container has no case there. The class comment says menus that paint over the control themselves, meaning the HUD, read its place instead. So a HUD custom control draws nothing of its own. The HUD has to draw over it from its stored position, and that probably lets what is drawn and what is tapped drift apart.

I'll add a branch for k.getContainerHudMenu() that calls HudMenu.getInstance().paintHudItem with the same arguments. I'm using a separate entry point rather than paintItem, probably because HudMenu already has a paintItem with another role; I still need to check that. I'll also drop the comment's HUD remark. HudMenu then has to stop painting these controls itself, or they get drawn twice.

For a test, I'll start a level, put the engine in its playing state, and tap HUD control id 10 through the container. The test passes when the engine state becomes 14, which means the level is paused.